The chat DAO insert adapters, ChatEntityInsert among them, extend and bind against types with opaque names like l_2 and i_2. Anyone reading or changing the persistence code can't tell these are Room's insertion adapter and SQLite statement. The types should carry their real Room and SQLite names so the data layer reads clearly.

ChatEntityInsert takes a ParticipantsLoader, the MessagesListDB and an id. It extends l_2 with the database and a 1, returns a SQL string from o() by id, and binds values onto an i_2 in F(). From how these are used, l_2 is Room's EntityInsertionAdapter and i_2 is SupportSQLiteStatement. Elsewhere, g0_2 plays the role of RoomDatabase. I want the real framework types in the imports and signatures: the superclass, and the F parameter.

The method names o and F stay as they are. The overrides are what the base class calls, so renaming them is a separate, riskier step. The same type swap has to be made in MessageEntityInsert, including bindParticipant, in the Java tasks that take statements from c(), and in MessagesListDB's superclass, so every override and call site still type-checks. Some references, like flagMessageQuery's e_2 type, probably still need a look. A test should insert a chat entity through the adapter and read the same rows back.